In SaveDialog, the results of findViewById are still cast to Button just so setOnClickListener can be called on them. That cast adds nothing, and the IDE and lint flag it as redundant. It should go, so the code stays tidy and matches the same cleanup being done across the other screens and adapters.

In SaveDialog the save and cancel buttons are looked up with findViewById, cast to Button, and then given a View.OnClickListener. setOnClickListener is declared on View, so the cast to Button buys nothing. With the generic findViewById signature in recent SDKs, an explicit cast is redundant even where a typed result is wanted. Dropping the two casts leaves the Button import unused, so that import goes too. The EditText lookup for nameE is already assigned without a cast, and it stays as it is.

I am not pulling out typed Button fields or locals here. Nothing needs the Button type, and the sibling cleanups in the activities and adapters follow the same pattern of dropping casts, apart from one line in CustomEffectAdapter that reads valueT through vh instead of a cast. Behaviour does not change. Both listeners still call the same code, so there is nothing new for a test to check beyond a compile and a quick check that the save and cancel buttons still respond.